The SQLite-backed key/value library still carries pre-generics Java idioms that draw compiler warnings and make the code harder to read. It builds a raw LinkedHashMap, uses a raw Set, boxes numbers with the deprecated Double constructor, builds booleans through a needless ternary, and has a few redundant temporaries and double assignments. Please tidy these spots so the class compiles cleanly with type parameters and without deprecated boxing, leaving behaviour unchanged. Key lookup by index, the length result, and values decoded from the database should come back exactly as they do now.

This class keeps an in-memory cache of key/value rows read from SQLite. It exposes operations for looking up a key by numeric index, reading a value, and reporting the count. Right now loadCache assigns this.cache a raw new LinkedHashMap(), and keyAt takes the key set as a raw Set and fills cachedKeys through an unchecked cast of toArray. The length branch boxes the size with new Double(...), which is deprecated. None of this is broken, but it produces raw-type and deprecation warnings and hides intent.

I'll make the cleanup in place and keep it mechanical. The map becomes new LinkedHashMap<>() and relies on the field's declared type for inference. I should confirm the cache field is declared with type parameters that put String keys first. Otherwise the diamond just gives a raw-equivalent type, and Set<String> from keySet() compiles only with an unchecked warning. With Set<String>, localSet.toArray(new String[i]) returns String[] directly. That lets me drop both the cast and the earlier separate allocation of cachedKeys. Behaviour matches: toArray with a presized array of the right length fills and returns that same array, and cachedKeys ends up referencing a fresh array either way.

The two boolean decodes, in loadCache and in the cursor-reading helper, use a ternary that chooses between Boolean.valueOf(true) and Boolean.valueOf(false). Boolean.valueOf(cursor.getInt(n) != 0) gives the same canonical instances with less noise. For the count, Double.valueOf(this.cache.size()) replaces the constructor. One difference matters here: valueOf may return a cached or shared instance where the constructor always allocated a new one. I don't expect anything to compare these results by identity, but I'd like to check how callers consume the returned Object array before assuming that.

The index lookup currently reads doubleValue() into a local and casts it to int. Double.intValue() is defined as the same narrowing conversion, (int) doubleValue(), so truncation toward zero, the NaN-to-zero rule and saturation at the int bounds all stay identical. The keyAt guard paramInt < i sees the same value as before. Negative indices reach keyAt just as they did. I'm not changing how they're handled here, since that is out of scope for a warning cleanup. getValue has a redundant null initialisation that is immediately overwritten, so I'll collapse it into a single declaration.

I'm deliberately leaving the other logic alone. That includes the string-identity comparisons against decoded names, the logger calls and the error paths. Touching them would turn a tidy-up into a behavioural change. The encoded string arguments stay as they are. Nothing outside this file should need edits, because all changes are local expressions and signatures don't move.

For tests, I'd pin down that a boolean stored as 0 and as non-zero comes back as Boolean.FALSE and Boolean.TRUE, both from the initial cache load and from the single-key cursor path. I'd check that the length operation returns a Double equal to the number of cached entries. Key-at-index should return keys in insertion order for valid indices and null when the index is at or past the size. A fractional index such as 1.7 should resolve to index 1, which confirms the intValue truncation matches the old cast.